The social embed text styles use generic slot names, primaryStyle and secondaryStyle, that say nothing about where each style appears. The style slots should be named for what they render, the consent button label and the policy text, so callers can tell which style they are overriding.

Right now SocialEmbedTextStyles has two slots, primaryStyle and secondaryStyle. The defaults give the first black 17.sp SemiBold text with a line height of 17.sp * 1.2f. They give the second white 12.sp text. The override helper copies both overrides onto the defaults built from theme and category. Nothing in the name tells a caller that primary is the consent button label and secondary is the policy text. The same kind of generic-to-purpose renaming is happening in the image, match facts, fact box, quote and accordion defaults, so I'm keeping this one consistent with those: consentButton and policy.

Only the field names change. The colors, sizes, weights, font family and line heights stay as they are. The public override function keeps its primaryStyle and secondaryStyle parameter names, so existing call sites still compile, and I just route those parameters into the new fields. The SocialEmbedTextStyles class itself, and every place inside the social embed composable that reads these fields, still need to be updated. A test should check that the overrides land in consentButton and policy, and that the default values are unchanged.